Network calls built with OkHttpUtils.post are cluttered with repeated casts to PostRequest after each builder step, such as after tag and after upJson. This makes request code hard to read and maintain. The builder chain should read naturally without these casts, across all the activities and fragments that use it.

Right now, in PersonSampleInfoActivity, the request is built as OkHttpUtils.post(...).tag(this) and then upJson(s), and each step's result is cast back to PostRequest before calling the next method or execute. That only compiles because tag and upJson seem to return a base type rather than the concrete request. The same pattern shows up in MyAuthenticationActivity, ReSetPwdActivity, CurrentBargainFragment and GuestControlFragment. I want a plain fluent chain: post, tag, upJson, execute.

Removing the casts depends on the builder methods in the HTTP library returning the concrete request type, probably through a self-typed generic on BaseRequest. That part lives outside this file and still needs checking. If it holds, the PostRequest import here becomes unused and I can drop it. Behaviour should not change. The URL, tag, JSON body and HttpCallback stay the same. A compile across all callers is the main check, along with a request test confirming the JSON body and tag still arrive.